The Robolectric job tests each repeat the same setup by hand. They idle the main looper, tell the host stand-in that it is CONNECTED, write the RTK takeoff altitude and the aircraft's 3D location into the KeyManager, and then poll with their own sleep-and-idle loops. The alerts test is one of them. Because of this, every test imports a long list of DJI key classes, and a fix to the polling or connect sequence would have to be made in each copy. The alerts test should say what it sets up in a few readable steps and wait in the same way as its sibling tests. The behaviour it checks must not change.

At present, `closeDemoTrafficReachesVideoLayerAndPanelAlarmRow` builds its world by hand. It takes the shadow of the main looper and idles it. It sets `ServerState.CONNECTED` on `SDKManager` and idles again. It then writes `RTKTakeoffAltitudeInfo(400.0, true)` and a `LocationCoordinate3D(46.0, 8.95, 30.0)` through `KeyManager`, keeping the location key in a local variable so it can move the aircraft later. A local `waitFor` loops until a 20-second deadline. On each round it sleeps 50 ms and advances the looper 250 ms. Other job tests, such as the traffic display test and the demo traffic test, contain nearly identical copies of all of this.

The repetition is the problem. The shared test helper object `JobHost` will hold the connect sequence, the aircraft and takeoff-altitude setters, and a `waitUntil` that idles either fully or by a given tick. I will route this test through it. `JobHost.connect()` returns the main shadow looper, so the later `main.idle()` or `idleFor` calls keep working. `takeoffAltitude(400.0)` and `aircraftAt(46.0, 8.95, 30.0)` replace the direct key writes. The later move to the helicopter's position becomes another `aircraftAt` call, so the local keys and location variables disappear.

For the wait, I keep the local `waitFor` name so the assertions below it stay untouched. I define it as a one-line delegation to `waitUntil(Duration.ofMillis(250), limitS = 20, pauseMs = 50, done = cond)`, which keeps the old tick, limit and pause. The loop order is slightly different. The old loop checked the condition before idling at all, while `waitUntil` idles first and then checks. It also checks once more after the deadline has passed. For a test that waits for something to appear, an extra idle round is harmless and probably more correct. `waitUntil` returns a Boolean that the old version did not have, and the assertions after each wait still decide pass or fail, so ignoring the return value is fine.

I considered taking the stricter `JobHost.waitFor`, which throws when nothing comes. Its condition shape is a value-returning getter, though, and these waits are plain predicates followed by explicit asserts with better messages. So `waitUntil` fits better here. Once the rewrite is done, the imports for `Looper`, `ServerState`, the DJI key and value classes, `KeyManager`, `SDKManager` and `shadowOf` become unused and should go. `Duration` stays because the tick uses it.

No new test is needed. The existing assertions should still pin down the same behaviour. The demo drone at 1.0 km shows as DEMO02 on the video. Once the aircraft moves to where the helicopter will be, the level-3 red frame appears and DEMO03 shows in the panel's alarm row. Running this test next to the traffic display and demo traffic tests confirms the shared helper behaves the same for all of them.